Confirming the Aadhaar details on the profile screen sends only a bare "aadhaar"-type update. It carries no verified identity details and ignores the user's answer on whether the present address matches the permanent one. When the user says the address differs and types one in, that address never reaches the backend. Confirm should save the verified details, the address choice and any entered present address.

Right now the tv_confirm handler builds a small JSONObject with applicant_id, user_id, source "Aadhaar" and type "aadhaar" and posts it to PROFILE_ADD_UPDATE. The screen already collects the tv_yes/tv_no address choice and the et_house_no, et_area, et_city, et_state and et_pincode fields, with addressTextWatcher attached. None of that goes into the request, so the verified Aadhaar number and the user's address answer are lost. I'm moving the confirm logic into a shared click listener, MultiClickListener3 with case 13, rather than growing the inline lambda. The other profile forms probably build their Personalize payloads the same way, so this one should follow that pattern.

The payload should be a Personalize object. Its applicant array carries aadhaar_number and is_sameas_permanent_address, and a present_address array holds the typed fields when the user picks "no". The test should take the "no" path and fill every address field. It should then check the Aadhaar number, is_sameas_permanent_address equal to 0 and a city_name of "Chennai" in the last updateprofile request, and that the activity still finishes with RESULT_OK. The "yes" path probably deserves its own check later.